The HTTP helper has three problems. It sends form parameters without encoding them, so values containing spaces, ampersands or equals signs corrupt the request. It keeps only the last line of the response body, so callers get truncated multi-line replies. And when an IO error occurs, its return value is not reliably cleared. It should send values correctly and return the full body, or an empty string on failure.

When building the parameter string, the helper appends each key, an equals sign and the raw value, with ampersands between pairs. Any reserved character in a value therefore breaks the form encoding. Reading the body, the loop assigns each line to `response` in turn, so only the final line survives. The IOException branch only logs, so `response` is whatever it held before the failure. The reader and the connection are also never closed or disconnected.

I'll pass each value through `URLEncoder.encode` with UTF-8. I'll wrap it in `String.valueOf` so that a null becomes the text "null" and doesn't throw. Keys stay as they are for now. For the body, I'll collect every line into a StringBuilder and append a newline after each one. That newline also follows the last line, so callers that compare exact strings probably need a look. I'll close the reader, disconnect the connection, and set `response` to empty in the catch. Tests should pin down that a value with a space or ampersand arrives encoded, that a multi-line body comes back whole, and that an IO error yields an empty string.